The URL parsing in Protocol uses vague local names, such as an underscore-prefixed `_url` and a generic `temp` list. This makes the query-splitting logic harder to read and review. Rename these locals to say what they hold. Parsing behaviour must stay exactly as it is.

Protocol's parsing rewrites the script and tel schemes to http so that java.net.URL accepts the string. It then splits the query with UrlUtils.queryStringToNamesAndValues into a flat list of alternating names and values. It rejects an odd-length list with ProtocolException and pairs the entries into the params map before setting the path and authority. The logic is sound, but `_url` reads like a field convention and `temp` says nothing about the list being alternating name/value pairs. I'm renaming them to `parsed` and `namesAndValues`.

This is a rename only. The odd-size check, the loop bound of size minus one stepping by two, the MalformedURLException handling and the setter calls all stay unchanged. The same cleanup of a throwaway `temp` local is happening in PatternUtil's getBirthMonth. No callers are affected, because these are method locals. Existing parsing tests should keep passing untouched. If tests are added, they should cover an even query pairing correctly and an odd one throwing ProtocolException.